The balance detail query fails outright when an account book row has no PRIORITY, or no item code, item name, item type or item type name. One incomplete row produces a null-pointer error and the caller gets nothing back. These fields should come through as empty values, and the rest of the detail should still be returned. Books whose begin or end time cannot be parsed should also be sorted the same way every time, measured against the query's current time, instead of depending on a clock read a moment later.

Inside the per-book loop, the code copies each column with `toString()`. The PRIORITY line even has a comment saying a null value throws there. For the unconditional-rebate branch, where an effective `BalanceEntity` is built, the same pattern applies to ACCTBOOK_ITEM, ACCTBOOK_ITEM_NAME, ACCTBOOK_ITEM_TYPE and ACCTBOOK_ITEM_TYPE_NAME. So a single row with any of these columns null aborts the whole query. These are descriptive fields, so I want nulls to pass through. For PRIORITY I'll use a null check before `toString()`. For the four item fields I'll cast to String, which passes null along. The cast assumes the row map holds these values as Strings. If some driver returns another type, the cast would throw where `toString()` did not, so that still needs a look. The numeric columns (BALANCE, CONTRACT_NO and the rest) still go through `Long.parseLong`, and I leave them alone.

The date issue is more subtle. `dEffDate` and `dExpDate` are created with `new Date()` before the try block, so if parsing fails they keep a time at or after `dCurTime`. Because both parses sit in one try, a bad begin time means the end time is never parsed either. The outcome then depends on how the later comparisons treat a value a few milliseconds past `dCurTime`. Defaulting both to `dCurTime` makes this deterministic. If the later comparisons are strict, as they probably are, an unparsed date equal to `dCurTime` keeps the book out of every list. The one exception is a start that parsed and still lies in the future, where only the end failed. I'll rewrite the comment to say exactly that.

I considered failing the whole query or skipping the book on a parse error. Either would change what callers see for good rows, so I'm staying with the narrower fix.

Tests should cover these cases:
- A row with PRIORITY null yields a null priority and no exception.
- A rebate row with null item fields yields an effective entry with null pay type and flag fields.
- A book with an unparsable begin time appears in no list.
- A book with a future begin time and an unparsable end time still lands where a future-starting book belongs.